The player has no screen where users can choose video quality. Users want to choose among automatic, high, medium and low quality and see which option is active. Without this, they cannot trade picture quality for bandwidth. The new screen's layout and views need resource identifiers before any code can reference them.

The R class currently holds ids for player views such as goodFrame, repeatable_bg and subtitleFrame. Its layouts include fragment_player and fragment_tp_player. It has nothing for a quality-selection screen, so any fragment code that wants to inflate such a layout or find its rows has no constant to use. I am adding a layout constant, fragment_quality_setting, and view ids for a title and four options: auto, high, medium and low. Each option gets its own check view, so the selected choice can be marked.

The new id values continue directly after one another. The layout value follows view_vod_player_close_button. These ids have to stay unique within the class, and they have to match the real layout XML, which probably still needs a look. The generic name "title" may clash with another id, so I should check that. A test should inflate the layout and confirm that every id resolves to a view, and that only one check shows at a time.